Running a one-shot scene from this screen leaves device, group and rule-update listeners registered with the Tuya SDK. They pile up with every run and outlive the fragment. The back-press handler also stays attached to the activity after the fragment is gone. When deleting a scene or running one fails, nothing is shown: the user gets no message, and a failed batch delete leaves the screen stuck in selection mode. Listeners should be cleaned up between runs and when the view goes away. Errors should be reported, and a failed delete should reset the selection UI.

Today, running a scene walks its actions. For each "dpIssue" action, `handleDpIssueDelay` creates a fresh device instance and calls `registerDevListener` on it. For "deviceGroupDpIssue", `deviceGroupDpIssue` does the same with a group instance and `registerGroupListener`. For any executor containing "rule", the code registers a new anonymous `ISmartUpdateListener` with the scene manager. None of these are ever unregistered. The instances are not kept, so nothing can unregister them later. Each run adds another set, and a scene with several rule actions registers one smart-update listener per rule action. Every one of them keeps the fragment reachable and keeps touching `mPopDevice` and the rule rows. The teardown method only unregisters the event bus and clears `mHandler`.

My fix is to keep references. I will hold the smart-update listener in a field and keep the device and group instances in lists. A single `releaseDpListeners` method will unregister the smart-update listener from the scene manager, call `unRegisterDevListener` and `unRegisterGroupListener` on each stored instance, and clear everything. I call it in the teardown next to the handler cleanup. I also call it at the start of each scene run, before the action loop, so one run's listeners replace the previous run's and do not stack. The rule branch only builds and registers a listener when the field is null, so one run registers at most one smart-update listener no matter how many rule actions the scene has.

I could instead register listeners once when the view is created, but the device and group ids come from the scene being run, so per-run registration is unavoidable. Releasing at the start of the next run is the simplest bound on their lifetime. One subtlety is that `Long.parseLong` on the entity id can throw before the group is created. In that case nothing gets added to the list, so there is nothing to leak from that action.

The back-press callback is added in `onCreate` without a lifecycle owner, so it stays in the activity's dispatcher after the fragment is destroyed and still holds the fragment. Passing the fragment as the owner removes it automatically when the fragment is destroyed. While the fragment is active, the enabled flag still decides whether it takes the press. I keep that behaviour and only update the comment.

The error paths are empty. In the scene-run callback's `onError`, I show the message with `ToastUtils.showToastBottom` using `mContext`. Scene deletion goes item by item, with a `position` into `needDeleteScenes`. Its `onError` does nothing today, so if a delete fails, especially the last one, the title, the pending list and the selection state never reset. On error I toast the message. When `position` is the last index of `needDeleteScenes` (and the list is non-null), I restore the title to `R.string.c0039`, clear the list, call `setSelectCondition(false)` and refresh `mTaskAdapterPop`. That mirrors what finishing the batch should leave behind. The success path probably does the same cleanup, which I still need to check. A failure on an earlier item only toasts, so later deletes still run.

Tests should pin down the following. Running the same scene twice leaves exactly one registered set of device and group listeners. A scene with two rule actions registers one smart-update listener. After the view is torn down, no listener remains registered with the SDK. Once the fragment is destroyed, back presses are no longer intercepted. A failing delete on the last selected item resets the title, empties the pending list and leaves selection mode, while a failure on an earlier item only shows the toast.